After the app opens the install-permission screen for an update, nothing notices when the user switches the permission on. The update stays stuck waiting, and the user has to start the install again by hand. The session should see the permission come back and continue installing the waiting version. If the dialog closes it should stop, and if the permission never comes it should give up after a while.

Today ShareSession holds the hand-over step (getState/setState, a ResultWrapper that carries the expected version) and a launchJob. It also has finish(cause), which cancels the waiting job and clears the step. The coroutine kind that should do the waiting, ModeSwitchCoroutine kind 8, still throws "not written yet", so launching it cannot work. I am writing kind 8 as a polling loop. To keep that class free of ShareSession's concrete types, I give it a small interface with four methods: waitingFor, installPermitted, permissionGranted and finish. ShareSession implements it, and its existing finish already matches the interface.

waitingFor checks that the current step is a ResultWrapper whose expected is the same object, by identity. If the dialog is closed or another version replaces the step, the loop quits without doing anything. permissionGranted sets a granted ResultWrapper, sets canRequestInstall, and calls useVersion. installPermitted asks the PackageManager through canRequestPackageInstalls. That call probably needs a look for older API levels. Tests should pin down three cases: a grant while waiting installs the version exactly once, a changed step stops the loop with no install, and the timeout calls finish(null) so the screen returns to idle.